The search-suggest factories for the presenter, navigator and follow-to-maps experiment hold a provider field that nothing ever sets. As a result, calling get() on one of them fails on a null provider. Each factory should be built with its provider so that it can hand out its dependency.

SearchSuggestInjector_Module_ProvidePresenterFactory keeps a presenterProvider field, and get() passes presenterProvider.get() to the static providePresenter. No code in the class ever assigns that field. The comment in get() admits as much and says the field must be set before get() is called, but nothing in the class enforces or performs that. A factory built through the implicit default constructor therefore hits a null field the moment get() runs. I'll add a constructor that takes a Provider<SearchSuggestPresenter> and stores it. Once the field is set at construction, the warning comment no longer holds, so I'll delete it.

The navigator factory and the experiment factory share the same flaw, and they get the same constructor shape. Supplying the provider through the constructor keeps the field tied to the object's lifetime, which is simpler than setting it after construction. Any code that creates these factories with no arguments probably needs to pass the provider now, so call sites still need a look. A test should build each factory with a stub provider and confirm that get() returns what the module method produces from that provider's value.